With no coupon applied, the personal recharge screen always pre-selects the third plan. It crashes when fewer than three plans come back, and it can pre-select a plan that cannot be bought. It should default to the third plan only when that plan exists and is buyable. Otherwise it should default to the first buyable plan.

Today the loop walks `list` looking for the first entry with `isBuy`. When `couponId` is empty, it sets `vip_sype` and `select` on `list.get(2)` no matter which index it found. A list of one or two plans therefore throws an out-of-bounds error. A non-buyable third plan gets selected even though the loop found a different, buyable one. The existing comment admits the list "needs at least 3 entries".

I'll compute a default index first. It is 2 when `list.size > 2` and `list.get(2).isBuy`, and otherwise it falls back to the loop's `i`, which is already known to be buyable. I'll use that index for both `vip_sype` and `select`. I'm leaving the `show85FUn(list.get(i).has_85_Coupon)` call on `i` for now. When index 2 wins, that coupon flag may not match the selected plan, so it still needs a look.

A test should cover a two-plan list, a list whose third plan is not buyable, and the normal case where the third plan stays selected.